Three problems in the new-assessment form. First, when an item's photo-help image list has only one entry, building that item fails, because the second entry is read unconditionally. Second, if the mileage field holds a decimal value such as 12.5, the 500,000 km check accepts it, but submitting the form then fails when runNum is filled in. Third, if image compression fails, the picked photo is silently dropped and the slot keeps its old image. A single help image should work, decimal mileage should submit with its whole part kept, and a compression failure should show the error and upload the original photo.

Right now, in the two places where an item's photoHelpImgs list is non-null, entry 0 and entry 1 are both indexed to build pic1 and pic2. The existing comment already admits that a shorter list throws and that the surrounding catch shows the message. So an item with one help image breaks the whole block. The fix is to read index 1 only when the list size is greater than 1, and otherwise leave pic2 as "". I'm deliberately leaving index 0 unguarded. An empty list still throws and still lands in the catch, and I'll update the comment to say that instead of pretending it's handled. Both copies of this code need the same guard, since they're identical.

For mileage, the validation parses the trimmed text with toDouble() and rejects 500000 or more. Later, runNum is built from the raw text with toInt(), and that is not trimmed. A value like "12.5", or one with surrounding spaces, gets past validation and then throws on submit. The simplest consistent fix is to parse runNum the same way the check does: trim it, call toDouble(), then toInt(). That drops the fractional part, which suits an integer field. I'm not changing the field's type, because that would touch the submit bean and probably the server contract. The empty case still maps to "0". Whether an empty field can even reach this point depends on the earlier validation, and I won't rely on that either way. I'll reword the comment near the check to say runNum keeps the whole part.

For uploads, the Tiny compression callback only calls uploadFile when isSuccess is true. A null outfile already falls back to path. On failure nothing happens, so the user picks a photo and sees no change and no error. I'll add an else branch that shows t?.message with ToastUtils.showShort and then uploads the original path. I'm choosing to upload rather than only report, because an uncompressed photo is still a valid photo. The cost is a larger upload. I'm not retrying compression. One thing to check: t may be null, so the toast may show an empty or null message. That's acceptable for now, but worth a look.

Nothing outside this file needs to change. uploadFile is already called with a source path in the null-outfile case, so passing path on failure uses an existing route.

Edge cases worth keeping in mind. A help list of size 1 gives pic2 = "". Size 0 still throws into the catch. Mileage values like " 300 ", "300.9" and "499999.99" should give 300, 300 and 499999. Non-numeric text still throws at the validation's toDouble before reaching runNum, which is unchanged behaviour.

Tests should cover four things. The photo-help item should build with lists of size one and two, and an empty list should keep the error path. Decimal and space-padded mileage should produce the truncated runNum without throwing. A simulated compression failure should call uploadFile with the original path for the same position and show a toast.